The Robolectric tests for orders, cart checkout and member pages each keep their own copy of the same recursive walk that collects views with a given id from a ListView's rows. They should share one helper so the walk behaves the same everywhere and a fix only has to be made once.

In OrdersTest, views(ListView, int) loops over the list's laid-out children and calls a private collect method. collect adds any view whose id matches and recurses into ViewGroups. CartCheckoutTest has the same code under the name rows. MemberPagesTest's copy differs in one way: it only keeps views where isShown() is true. MallTestSupport already holds shared helpers, so I'll add a public static views method there that takes any ViewGroup and does the plain walk with no visibility filter. OrdersTest and CartCheckoutTest will delegate to it. They can then drop their ViewGroup imports, and CartCheckoutTest can also drop ArrayList.

MemberPagesTest still needs its filter. Rather than add a flag to the shared helper, I'll apply the filter after the call with removeIf on !isShown(). That only works if the helper returns a mutable list; a fresh ArrayList is, and I shouldn't swap it for an unmodifiable one later. The order of results stays depth-first in row order, the same as before. The existing tests that use these helpers should pass unchanged, and that is the real check. I still need to look at whether OrdersTest's ArrayList import is now unused.